Our protobuf-style enums, starting with DobbyScreeningMode, implement an opaque interface `alfu` whose number accessor is `a()`, and they delegate the UNRECOGNIZED case to `algh.a()`. They should conform to protobuf's standard enum contract so ordinary protobuf code and readers can use them directly.

Right now DobbyScreeningMode implements `alfu`, and its accessor `a()` returns `this.value` unless the constant is UNRECOGNIZED. In that case it returns whatever `algh.a()` yields, and what that call does is unclear from this file. The same pattern appears across many enums: TabId, ContactType2, SettingsEntry, FailureReason, SessionType, VvmErrorCode, and others. VvmProtocolVersion is slightly different because it uses `alii`/`aliv`. Since the enums already follow protobuf's shape, I'll make them implement `com.google.protobuf.Internal.EnumLite` and rename `a()` to `getNumber()`.

For UNRECOGNIZED I'll throw IllegalArgumentException with the message "Can't get the number of an unknown enum value." directly. That makes the behaviour explicit instead of depending on the opaque helper. The override comment still mentions alfu and is probably worth cleaning up. Every caller of `a()` on these enums has to move to `getNumber()`, and that still needs a project-wide check. Tests should pin down two things: known constants return their numbers, for example MODE_SUPPORTS_MANUAL_SCREENING_ONLY returns 2, and UNRECOGNIZED throws with exactly that message.